When a fragment is recreated after process death or a configuration change, it forgets whether it was set to play the activity's animator. It always starts with the flag off, so transitions after restoration no longer match what was chosen before. This choice should survive save and restore, the same way the fragment animator already does.

Right now SupportFragmentDelegate.onCreate restores mFragmentAnimator from the saved Bundle under KEY_ANIMATOR, but it unconditionally resets mAnimByActivity to false. onSaveInstanceState only writes the animator parcelable. So any fragment that had switched to using the activity's animator loses that setting on recreation and falls back to its own. The cause is simply that the boolean is never persisted.

The fix follows the existing pattern: I add a second key, write the boolean in onSaveInstanceState, and read it in onCreate with a default of false. When savedInstanceState is null, the flag stays false as before, so first creation is unchanged. Using getBoolean with a false default also covers bundles saved before this key existed. mAnimHelper is still built from mFragmentAnimator, so nothing else needs to change here. A test should save state with mAnimByActivity true, recreate the delegate from that bundle, and check that the flag is still true. A second test should check that a null bundle still gives false.